The city selection screen no longer builds. It refers to view ids, a request base class and action bar calls that don't resolve against the project's generated resources, its package layout or the support ActionBar API. The screen should inject its toolbar and group view, show an up arrow and the activity title in the toolbar, and match how the other selection screens are being fixed.

SelectCityActivity injects its toolbar and SlideGroupRecyclerView through @ViewInject with R.ViewIds constants, but Android puts view ids in R.id. It imports BaseRequest from a bare request package, while its sibling CitiesRequest comes from app.request, so BaseRequest probably lives there too. In onCreate it calls getSupportActionBar().c(true) and .a(getTitle()). These names are unclear and aren't the support ActionBar methods. From context, the first should turn on the up arrow and the second should set the title. The fix is to use R.id, app.request.BaseRequest, setDisplayHomeAsUpEnabled(true) and setTitle(getTitle()). The same pattern runs through SelectOtherServiceCitiesActivity, ForgetPwdActivity, ChooseLanguageActivity and others, so they all need the same treatment, including @Event annotations, switch cases and menu ids. Otherwise the build still breaks.

I'm keeping the control flow as it is. The title is set only when the KEY_TITLE extra is empty, or when there is no intent at all. When KEY_TITLE is present, nothing here sets the title. countryId can still come back null when its extra is missing. I still need to confirm that the layout defines toolbar and choose_group_view under those ids. A test should launch the activity with and without KEY_TITLE and check three things: the injected views are non-null, the up arrow is shown, and the toolbar title equals the activity title when no title extra is given.